Sharing a file from the app doesn't work. The share intent carries the file only as its data uri, so target apps get nothing to attach. Each file should reach the chosen app as a proper shared stream that other apps are allowed to open.

Right now ShareAction loops over the uris and, for each one, builds an ACTION_SEND intent. It calls setDataAndType with the raw uri and a MIME type looked up in MimeTypes.extensionToMime from the path's extension. Apps handling ACTION_SEND read the file from the stream extra, not from the data field. On top of that, a plain file-path uri probably can't be opened by another app. So the share sheet opens but the receiver gets no usable file.

Rather than patching the intent inline here, I'll use the shared helper FileActions.shareIntent(context, path). It puts the file into the stream extra as the app's FileProvider uri, so every share path builds the intent the same way, and the MimeTypes import goes away. I still pass it.path!!. I keep the loop with one intent per uri, along with the resolveActivity check and its else branch. A test should check that the intent carries the FileProvider uri in the stream extra and that an unknown extension leaves the type null.